Some endpoints answer success with no data at all. Saving an exam item, deleting the account and sending feedback are among them. In the exam screen, saving an item should count as done whenever the server reports success, even if the body carries no value. Today that case probably does not reach the success path, so loading and the "saved" state may not update as they should. The network layer's scheduler helper is also being reworked across the app, and its call sites need to keep compiling against it. Endpoints that do return objects should behave as before.

In RealExamViewModel, every request goes through RetrofitUtil.createService(). The result is composed with TransformUtils.defaultSchedulers, with the type argument spelled out at each call: String for examSaveItemAdd, ShareResp for loadAppShareInfo, and PaperPostResp for the three submit calls and saveMockExamData. Then it is subscribed with an HttpResponseSubscriber of the same type. The save-item subscriber is declared over a non-null String. The server probably sends no value for that call, which a non-null Kotlin type cannot hold. So a successful save likely breaks on the null before success runs, and error posts to examSaveItemAddErrorLiveData for what was really a success. LogoffViewModel and FeedbackViewModel have the same pattern with Any and String.

The scheduler helper's signature is probably changing with this work. The explicit type arguments at these call sites would likely pin the old shape, so I am dropping them and letting the compiler infer the type from the Retrofit call and the subscriber. The new MainViewModel and the Java ProtocolDialog already call defaultSchedulers() without arguments, so the call sites stay consistent. I am not wrapping each callback in its own null check. The subscriber's type is where nullability belongs, and a per-site guard would have to be repeated everywhere.

I am making the type nullable only where the payload really can be absent: examSaveItemAdd here, plus logoff and askOpinionApp elsewhere. ShareResp and PaperPostResp stay non-null, because their success handlers read fields and should still fail loudly if data is missing. One edge case to check is whether anything in the examSaveItemAdd success handler dereferences the String. If it does, it needs a safe call now. The loading and error LiveData posts in error stay as they are. I also still need to look through the project for other explicit defaultSchedulers<...>() calls and for other empty-payload endpoints that are typed non-null.

A test should pin down two things. First, examSaveItemAdd with a success code and null data reaches success and posts loading false, not the error LiveData. Second, a submit call that returns a PaperPostResp still delivers it unchanged. Beyond that, the project compiling is the main check for the type-argument removals.